When the alert dialog is recreated after a configuration change such as rotation, or after the process is restored, it comes back with its title, message, button labels, choice buttons and positive button color missing or reset. The dialog should show the same texts and color it had before recreation, so users don't get blank or unlabeled dialogs.

ExtendAlertDialogFragment keeps its configuration in plain instance fields: mTitleText, mContentText, mPositiveButtonText, mNegativeButtonText, mPositiveButtonTextColor, and the three-slot mChoiceButtonTexts array. These are probably set through builder-style setters before the dialog is shown. When the framework recreates the fragment, it calls the no-arg constructor, so every one of those fields starts out empty and onCreateView builds a dialog with nothing in it. I'll write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Passing everything through setArguments would be the other way, but then every setter would need reworking. This approach keeps the existing setters as they are.

onCreate runs before onCreateView, so the fields are filled in time for the view to pick them up. mChoiceButtonTexts is final, so I can't reassign it. Instead I'll copy the restored array into it with System.arraycopy, using the field's own length. The color should default to 0 when the key is absent, which matches the field's initial value. Listener callbacks can't be put in a Bundle and still need a separate look. A test should recreate the fragment and check that the title, message, button texts, choices and color all survive.